The Hijri events panel is hard to read and maintain because several of the names it uses do not match what they are. Its events-action field and constructor parameter are declared as an events-specific type, while the object passed in is the same range-like type that other screens, such as the settings composables, use. The background image, crop mode, column spacing and title text style are reached through misleading or inconsistent helpers. The previous/next month buttons take their icons from generic, numbered app-screen lambdas. The panel should use accurate, consistent names, and what it shows and how it behaves must stay exactly the same.

Today `HijriEventsPanel` is a `Function3` that holds the month name, the day, two `MutableState`s, the events list, an `eventsAction` and three `Function0` callbacks. When invoked it draws a full-size background pattern at 0.15 alpha with a crop scale. It then lays out a padded column with 16-unit spacing, and a header row holding a previous-month icon button, the "month day" title in bold primary colour using the `headlineSmall` style, and a next-month icon button. Below that it places a rounded card. Nothing about that output is wrong. The trouble is that the code describing it names things badly.

The `eventsAction` field is typed `EventsAction`. The object that flows through this slot is of the range-like type `IntProgressionRange`, and the settings composables use that same type in the constructor where they currently say `AdhanDownloader`. So two classes each give their own wrong name to one value. I'm retyping the field and the constructor parameter to `IntProgressionRange` and leaving the field name alone, because the field name is what readers of this panel rely on. It's unclear why the type carries that name. Still, matching the declared type to the real one is better than inventing a third alias. I also need to check every caller of this constructor, and the settings composables constructor, so that they all pass and cast to the same type.

The layout helpers need the same cleanup. Image drawing currently goes through `ContextRunner.image`, which says nothing about images. It should go through an `Images.image` entry point. The crop mode should be `ContentScale.CROP`, not `ContentScaleModes.crop`. The column arrangement built from `16.0f, true, NodeLambda.SPACED_ALIGNMENT` is really a spaced arrangement, not padding. The settings composables already build this kind of value as `SpacedAligned`, so using that name here keeps the two files consistent. The local that holds `headlineSmall` is a `TextStyle`, not an app-specific styles type, and the settings and events-list code already treat typography slots that way.

The header icons are the part most worth fixing for readability. `AppScreens.composableLambda03` and `composableLambda04` tell a reader nothing. They are the icon contents for the previous-month and next-month buttons in the Hijri calendar. I'll give them calendar-scoped, descriptive homes. I'm choosing that over keeping them in a shared bag of numbered lambdas, because nothing else should need to know these two icons exist. The button call sites themselves keep their arguments unchanged, including `196614, 30`, and the `ResetAction2` callbacks with modes 1 and 2 stay as they are.

For edge cases, the `$changed` and default bitmasks passed to `image`, `columnMeasurePolicy` and `iconButton` must carry over exactly. These include `221616, 72` and `6`, and a mismatch would silently alter recomposition skipping or defaults. The next-month button sits inside a conditional group that ends with `endGroup(true)`. Its group structure must stay intact so composer keys don't shift. Anywhere else that referenced the old lambda slots or the old spacing and crop names will probably need updating too, so I'll search for remaining uses before I drop them.

A test should pin down that the panel renders the same way as before. The background image should be drawn at 0.15 alpha with crop scaling and fill max size. The column should keep 16-unit vertical spacing with start alignment. The title should read as the month name followed by the day, bold, in the primary colour. The previous and next buttons should show their icons and, when tapped, run the remembered `ResetAction2` actions that update the two states. A compile-level check that every constructor caller supplies an `IntProgressionRange` would also catch a missed call site.